The head-to-head repository no longer builds against the current data layer. The head-to-head DAO now lives in the `app.headtohead.db` package and shares the common entity DAO contract. The entity, the details model and the mapper have also changed their signatures and names. Every repository call site that touches them fails to compile.

The repository needs to work with these classes as they are now, with no change in behaviour:
- caching finished confrontations
- local-only and remote-confirmed deletes
- leaving a confrontation
- refreshing a single confrontation
- building the details view
- creating a confrontation

This matters because the whole head-to-head feature depends on this class.

Today `HeadToHeadRepository` imports the DAO from a bare `headtohead` package, which is no longer where it lives. It also calls DAO methods in a form the DAO no longer offers: `insertAll` with a plain list, `insert` with a single entity, and `delete` with an int id. `HeadToHeadDao` in `app.headtohead.db` now extends `EntityDao<HeadToHeadDTO>` and keeps its own `delete(HeadToHeadDTO)`. An `Int` argument to `delete` therefore has nothing to bind to. The write methods probably come from the entity DAO contract, which the repository already imports.

My fix is to follow that shared contract rather than add repository-specific overloads back to `HeadToHeadDao`. That keeps one DAO shape across the project. It means:
- deletes by id go through `deleteById`
- batch inserts pass an `ArrayList`
- single-row inserts go through `insertAll(arrayListOf(entity))`

I am assuming `insertAll` is declared to take an `ArrayList`, which is why I wrap the mapped list, and I will confirm that against `EntityDao`. The DAO's header comment says each write runs in its own transaction in `HeadToHeadDaoImpl`. A one-element `insertAll` should then behave like the old single insert, but I want to check that the implementation replaces on conflict the same way. The refresh paths rewrite an existing row, so a different conflict strategy would turn a refresh into a failure.

The entity construction also needs care. The entity now appears to take mutable lists for the partner and opponent team ids. I pass `dto.partnersTeamIds?.toMutableList()` and the opponent equivalent:
- A null list stays null, so the null-handling downstream is unchanged.
- The copy means the stored entity does not share a list instance with the DTO.

The details model now names its fields `partnerSquad`, `opponentSquad` and `historyList`, so the named arguments follow. The round-numbering logic inside the history mapping stays as it is. Its comment says rounds are numbered from 1 in list order, and the list is then reversed to put the latest first. The partners-without-owner accessor has become a Kotlin property, so `getPartnersWithoutOwner()` becomes `partnersWithoutOwner`. The `?.toList() ?: listOf()` fallback is kept, so a null yields an empty list.

Several other places have to move in step:
- The details fragment reads the same property and needs the same rename.
- The mapper's `toTeamIds` should return `ArrayList<Integer>` instead of a raw `ArrayList`, so the Kotlin side sees typed ids.

I should search the rest of the project for any leftover reference to the old DAO package or the old method names.

The delete semantics must stay exactly as the comments describe:
- A local-only delete removes the row without contacting the server and returns true.
- A remote delete removes the local row only on success, so on failure the cache still holds it.
- Leaving a confrontation follows the same rule.

A test should cover each of these:
- A local-only delete never calls the remote and removes the row.
- A remote failure returns false and leaves the row in place.
- A successful fetch by id stores the mapped entity, and a second fetch replaces it rather than duplicating it.
- Finished confrontations from the remote end up in the local store.
- A null partner list maps to a null entity field.
- The details result exposes the partner and opponent squads under the new names.
- The history list's round numbering and reversed ordering are unchanged.